When a ticket's department override is set to a real access type rather than "_NONE_", the due date button stays disabled, because only the "_NONE_" path re-enables it. The ticket details should instead pick up that access type's permissions, so the button becomes usable again once they arrive.

Right now, if hasCountData is true, dueDateButton is disabled up front. The comment says the only way back is the "_NONE_" branch, which clears hasCountData. For any other departmentOverride value, the callback calls refreshTicketDetails(). That reloads the details, but it does not fetch the permissions for the shared access type. So the button can stay disabled for a ticket the user is actually allowed to edit.

My plan is to call loadSharedAccess() in that branch instead of refreshTicketDetails(), so the override's permissions load and can re-enable the button. I still need to confirm that loadSharedAccess() really sets dueDateButton's enabled state from the permissions it loads. I also need to check whether dropping refreshTicketDetails() loses any reload that other parts of the screen rely on. I'll update both comments so they describe the new path. A test should check two things. First, with hasCountData set and a non-"_NONE_" override, the button becomes enabled once permissions load. Second, "_NONE_" still clears hasCountData.